The collector-file bookkeeping in SendFiles builds its database criteria with bare integer comparators: a literal 0 meaning "equals". The same pattern appears across other NFA classes, sometimes with a comment explaining what the number stands for. Readers have to remember the framework's numeric codes to understand what each query or delete actually matches, and a wrong digit would go unnoticed. I want every criterion in SendFiles to state its comparison by name, so the queries read plainly. Behaviour must stay exactly the same: the same rows are fetched and deleted by file type and file name.

Today SendFiles builds Criteria objects on COLLECTOR_FILES_TABLE in three places, each passing 0 as the comparator. One is the select that loads rows of a given fileType. One is the delete in the conf-file removal path, which matches on FILE_NAME and FILE_TYPE = CONF_FILE_TYPE. The last is removeDataFilesFromTable, which deletes by DATA_FILE_TYPE. The 0 means "equal" in the query framework. The code works, but nothing at the call site says so. Elsewhere a developer even had to leave a "comparator 0: equal" comment.

The fix is to reference the framework's named constant, QueryConstants.EQUAL, from com.adventnet.ds.query, which means importing that class. I could define a local constant in SendFiles instead. That would duplicate what the library already publishes, and it could drift from it, so using the library's own name is better. I'm doing the same thing in the sibling classes at the same time: the other SendFiles variant, NFAEEInitialize, CriticalDataSender, ExtendedLongSequenceGenerator, ProbeStartupHandler, which also swaps a literal join type for Join.INNER_JOIN, and UpdateFormData, which also swaps 8 for QueryConstants.IN. That keeps the codebase consistent. Other files probably still carry bare comparators and deserve a search.

The one thing to get right is that QueryConstants.EQUAL really is 0 in the library version on the classpath. Otherwise this would silently change which rows are deleted. A test should seed COLLECTOR_FILES_TABLE with conf and data rows, then check three things: the select by fileType returns only matching rows, the conf-file removal deletes only the row whose name and type both match, and removeDataFilesFromTable leaves the conf rows untouched.